The numeric expression classes (the aggregate base class and the binary add, subtract and modulus operators, among others) pick their behaviour by switching on bare integer type codes such as -1, 2, 4, 5 and 6 to 9. A reader has to remember that 2 means long, 4 means double, 9 means string, and so on, which makes these switches hard to review and easy to get wrong. The type-code checks should read by type name, while every operator and aggregate keeps producing the same result types and values as it does today.

Today the aggregate class's type-folding switch maps -1 to itself, folds 1 and 2 into 2, folds 3 and 4 into 4, keeps 5, and for 6 through 9 keeps the incoming type for MIN_MAX, yields 2 for COUNT_EXPR, and otherwise throws an imqException naming the SQL type. The evaluation switch then seeds a long fold for 2, a double fold for 4, and folds from the first element for 5 and for 6 to 9. The binary operators do the same kind of dispatch on getJavaType(). None of this is wrong, but the meaning of each literal lives only in the reader's head and in scattered comments.

I want every literal type code in these switches replaced by a named constant: NULL_TYPE, INT, LONG, FLOAT, DOUBLE, BIGDECIMAL, TIME, TIMESTAMP, DATE and STRING. Wrapping the dispatch in an enum or polymorphic type objects might look tidier, but the codes already flow through JavaToSqlMapping and getSqlTypeName as plain ints, so named int constants give readability without touching that plumbing or the signatures around it. The constants have to be reachable from these classes without qualification; where they are declared, and whether they already exist somewhere in the hierarchy, still needs a look.

The values must match the old literals exactly, and the ordering matters too: the modulus operand check uses a range test from INT up to BIGDECIMAL, which only stays correct if those constants keep the values 1 through 5. Switch labels also need compile-time constants, so these must be static final ints rather than anything computed. The same replacement has to run through the add, subtract and modulus classes, including the modulus zero-divisor check that tests INT, LONG and BIGDECIMAL.

Since this is meant to be behaviour-neutral, tests should pin the mappings: SUM over int values comes back as a Long, over float values as a Double, BigDecimal stays BigDecimal, COUNT over strings or dates yields a long, MIN/MAX over Time keeps Time, SUM over a string type still throws. For operators, long addition and modulus, double modulus by zero giving NaN, and string concatenation should all produce the same results as before.